Tapping one of the share buttons on the add-contacts page shows a progress dialog while the invitation details load. If that request comes back empty, the dialog stays on screen forever and the user gets no message. The same hang happens in one nested step of another share flow. In the first share flow, a response that arrives after the user has cancelled the loading is still used. Every failed share should close the dialog and say "分享失败". A late response after a cancel should be ignored. Picking a contact should not leave its database cursor open.

Each share button on this page calls ShareBiz.getInvitationDetail with a RequestCallback<InvitationDetailInfo>. When the result is non-null, the callback caches mInvitationResult from result.getData().getResult() and goes on to share. Inside that branch, failures already dismiss and cancel mProgressDialog and show the "分享失败" toast. When the result is null, though, the callback does nothing. So the dialog started before the request never goes away, and the user gets no feedback. This happens in all five share callbacks. One more spot has the same gap: a nested branch near the contact flow has an inner if with no else. When its condition fails, nothing closes the dialog either.

The fix is to handle the null case in every callback the same way the existing failure paths do: dismiss, cancel, and toast "分享失败". The file already writes this sequence inline dozens of times. I'll follow that pattern rather than pull out a helper now, so the change stays small and reads like its neighbours. Making ShareBiz promise a non-null result would mean changing code outside this page. It would also still need a failure path here, so I'm not taking that route. The nested if gets an else branch with the same three calls.

In the first share callback there is a second problem. If the user cancels the loading, a result that arrives afterwards still gets cached and acted on. That share would start after the user backed out. The isCancelLoading flag already exists, so I'll require it to be false before the success path runs. The failure branch is written as "else if result == null", not a plain else. That way a late but valid result after a cancel is dropped quietly, and we don't toast a failure the user never asked to see. The other four callbacks don't check isCancelLoading. I'm leaving them as they are and only adding the null handling there. Whether they need the same guard is worth a separate look.

In the contact-pick path, the Cursor from getContentResolver().query is moved to the first row and read by getContactPhone, but it is never closed. I'll close it right after the number is read, since nothing below that point uses it. The query can probably return null, and the existing code already calls moveToFirst without checking. That case still needs a look, but it is separate from the leak.

For tests, I'd stub getInvitationDetail to return null for each share button. The check is that mProgressDialog is dismissed and the failure toast appears. A second case sets isCancelLoading before a non-null result arrives for the first button. There, mInvitationResult should stay unset and no toast should show. A third case covers picking a contact and checks that the cursor ends up closed.